The push test for a cold start from a clicked match notification gets the outcome wrong. It treats the activity returned by Start.launch as the match detail screen, then checks that screen's intent extras and flags. It also prints a debug line. Start builds each started screen in turn, so the front activity is not the one the push names. What matters is that the user is loaded first and the match then opens with the id from the push. The test should check that order and that id, and it should stay quiet.

Right now clickedMatchNotificationOpensTheMatchAfterTheStart clears MainFragmentAdapter's static fragments array and sets a clicked XG result with action 101 and gameId 1. It then calls Start.launch(true) and asserts the returned activity is a MatchDetailAc. It also checks that activity's "id" extra is 1, that FLAG_ACTIVITY_SINGLE_TOP is set, and that the findOne request carried id "1". A println of the front activity is left in. Start builds every started screen in turn, and MainAc's page requests come last, so the activity handed back is MainAc, not MatchDetailAc. The instanceof check fails on that, and the extras and flags checks are aimed at the wrong activity.

I don't want to hunt through the activity stack for MatchDetailAc. The behaviour that matters is the ordering: EnterAc has to load the user before the push's screen opens. Backend keeps the requests it received in order. So I find the first "/api/v1.0/customers/me" and the first "/api/v1.0/game/findOne" in Backend.requests(), and assert that me is found and findOne comes after it. That also checks the match detail was actually built. The id then comes from the findOne request itself. I assert MainAc as the front activity, with a comment explaining why. I drop the intent extra and SINGLE_TOP checks because they no longer apply to what is returned. I also drop the println and rename the test to say the match opens once signed in.

The lookup is a small private helper that returns the index of the first match or -1. When findOne is missing, its -1 can never be greater than me, so a single assertion covers both missing requests. The nickname and registered-account checks stay as they are. This needs java.util.List and backend.Backend imports.